Every test that starts on the papers page (RzIndexActivity) repeats the same steps to open a paper. Each one looks up the item list, waits up to 8000 ms for its four children, then clicks one by index. That duplication is brittle. Opening a paper by its position should take a single shared step.

Right now each test that needs to reach a paper from RzIndexActivity writes the same three lines. It finds R.id.rzItemLayout as a ViewGroup, waits with waitFor until getChildCount() == 4 with an 8000 ms limit, then calls performClick on getChildAt(n). Only the index changes from test to test: 0 for the head photo, 1 for OCR, 2 for the exam card and image, 3 for video. If the layout id, the item count or the wait ever changes, every copy has to be edited. I'll move these steps into TestSupport as tapPaper(activity, index), since the tests already import TestSupport, and make each call site a one-liner.

In most of the files the ViewGroup import then goes unused and can be dropped. RzCameraActivityTest is different. It later reads items.getChildAt(2) to check the "已上传" status after resume, so it keeps the import and looks up the layout just before that check. The helper has to keep the four-child wait so that the tests' behaviour stays the same.